The task that sends the user ID reaches through the uploader into its manager to get the readiness check and the value recorder, and it calls odd accessor helpers instead of the uploader's own operations. This makes it hard to build and test on its own. Its class setup may also fail when the key string is empty. It should get what it needs directly and load safely.

Today `run()` checks `this.uploader.manager.lock.getStatus().isReady()`. When that holds, it calls `EventUploader._access$100` and `_access$500`, whose names do not make clear what they do, and returns when `SyncFlags.mode == 0`. In every other case it records through `this.uploader.manager.counter`. So the task depends on the uploader's internal `manager` field. I will pass an `ApptimizeConfig` as the lock and a `ValueRecorder` as the counter through the constructor. I will also call `uploader.open()` and `uploader.write(userId)` directly. That keeps the behaviour the same and removes the chain of hidden references. Every place that constructs `SendUserIdTask` needs the two extra arguments. I still need to check that `EventUploader` offers `open` and `write` with matching behaviour.

The static initializer uses a do-while loop. Its body runs once before the bound is checked, so an empty source string would index past the array. A plain while loop avoids that. A test should cover three cases. When the status is ready and the mode is 0, the uploader opens and writes, and nothing is recorded. When the status is ready and the mode is not 0, it writes and also records. When the status is not ready, it only records under `userIdKey`.